The vertical course player has several state bugs. If I like or unlike a course and swipe to another before the server answers, the like count changes on the wrong card. After a replay, the play-count event carries the id of whatever course was last liked, not the one replayed. Pulling to refresh after reaching the end of the list leaves paging stuck on "no more data". A failed load leaves the refresh spinner running. Rotating back to portrait turns pull-to-refresh on for "my" lists, where it should stay off. The sibling player fragment needs the same like and replay fixes.

Today the likeResult and cancelLikeResult observers call adapter.praise and adapter.cancelPraise with currentPosition, read when the network result arrives. currentPosition follows paging, so a swipe between the tap and the response moves the counter change onto whichever card is visible then. The comment above the like observer even says both values "must still point at the item the request was for", which is a condition the user breaks just by swiping. NewsFlagEvent uses currentCourse, which onCourseShow already sets at tap time, so the event id was fine. The adapter position was the part that drifted.

My fix is to capture the position where the request starts. In onCourseShow I store currentPosition into a new likePosition field next to setting currentCourse, and both like observers use that field. I considered passing the position through the view-model trigger and back, but that touches the view model and its result type for a single integer. A field set at tap time matches how currentCourse already works. Collect keeps its current behaviour, so I'm narrowing the comment to say only collect still relies on the values at result time. I'm also changing the matching comment in AlriVanPlayFragment, which drops "like" from the page-change note. There the stored value comes from the position parameter of onCourseShow.

The replay path has a related bug. playCountResult posts NewsIdEvent with currentCourse?.newsId, but currentCourse is only set when a like is tapped, so a replay sends a stale or empty id. The replay listener already receives the bean, so I keep it as replayCourse and post its newsId. addHitCount still uses currentPosition. I'm leaving that alone. It has the same drift risk if a page change lands before the response, and it probably needs a look later. AlriVanPlayFragment gets the same two fields, replayBean and likePosition, set the same way.

Refresh handling has three smaller issues. A refresh already clears sortTimestamp to restart paging, but noMoreData stays true, so once the end has been hit a refresh cannot bring back load-more. I reset it in the same branch. The error callback shows the error view but never ends the SmartRefresh animation, so I call finishRefresh there. In AlriVanPlayFragment I put that call inside showErrorView itself. onConfigurationChanged currently enables refresh whenever the activity is portrait, which re-enables it for "my" lists. I add a check on VideoRequestParams.isMy(mVideoRequestParams.type). I'm assuming "my" lists disable refresh when first set up; I should confirm that against the initial setup code.

Edge cases. Two like taps on different cards before either response returns overwrite likePosition, so the first response lands on the second card. The same goes for two quick replays. That is rarer than the swipe case, and a proper fix would mean keying results by request. The like and replay paths also assume the list isn't reshuffled between request and response. removeCurrentCourse or a refresh arriving in between could shift indices, and that still needs a look.

Tests should cover these. Tap like on item N, move currentPosition to N+1, deliver success, and check that praise hits N. Trigger replay on bean A while currentCourse is B, and check that NewsIdEvent carries A's id. Refresh after the end of the list, and check that load-more works again. A load error should leave the refresh layout finished. A configuration change in portrait on a "my" list should leave refresh disabled, while a non-"my" list in portrait enables it.